The projector state codec does not line up with the JSON library it runs on or with the message model. It refers to format, serializer, tree and charset types under names that the kotlinx.serialization and Kotlin standard library APIs do not use. It also reads message fields under names that do not match the wire keys, such as "type", "capabilities", "pattern", "progress" and "blocks". Snapshot frames, state deltas and packed frames should round-trip through the real library types and the real model fields. Nothing the codec does on the wire should change. This matters because protocol tests cannot be written against the codec until these names line up.

Today the codec keeps two format objects, a lenient one and a packed one built on top of it, each made through a factory from another format plus a transform. It decodes either straight from text or, when the quoted key "cellsPacked" or "completedPacked" appears anywhere in the input, through a JSON tree. It then checks that the protocol is "pixelprojector" and the version is 1, and enforces length limits on the message fields. Encoding takes a plain path or a packed path. The packed path empties the lists in copies, encodes to a tree, puts the packed strings back under snapshot, state, remote and stateDelta, and turns the tree into text with toString. The 4194304 limit applies to the input and to the final output.

The trouble is naming. The types the codec uses, such as the format classes, the map and node types, the serializer interface and the charset holder, stand for kotlinx.serialization's Json, JsonObject, JsonElement and KSerializer, and for Kotlin's Charsets. Under the names the codec uses now, they probably don't resolve against the real library. The model fields are named the same way. The message carries "type" and "capabilities", not id and features. A snapshot carries "pattern" and "progress", not grid and completion. Selections and state hold "blocks". The remote fields are id, sessionId, patternId, kind, color, next and region. The new protocol test reads message.type and snapshot.pattern, so the model and the codec have to agree on these names.

I'll switch to the library types directly: Json.Default and JsonKt.Json(...) for the two formats, JsonElementKt.getJsonObject for unwrapping, and decodeFromJsonElement on the tree path. For the packed encode, the current code drives a tree encoder by hand through a result holder and a callback. Json.encodeToJsonElement does the same job in one call, so I'll use it rather than keep that machinery. I'll still keep the null check and throwUninitialized("result") after it, so a missing tree fails the same way it does now. The plain branch reads the serializers module before encoding, and I'll keep that read through getSerializersModule.

The behaviour must not move. Detection still works by plain substring search, so a packed key inside a string value still sends the input down the tree path. Each level is still copied into a LinkedHashMap and wrapped in a new JsonObject, which keeps the input's key order. The size checks, the protocol and version check, and the 32, 100, 256 and 128 length limits, with null sessionId or requestId counting as empty, keep the same bounds. Only the field names change, to type and capabilities. The copies that empty packed lists use EmptyList.INSTANCE as the default value. I'll update the comments about the holder and JsonMap.toString so they describe the new calls.

Other code has to move with this. ProjectorMessage, ProjectorSnapshot, Selection, GridLayout and the remote and delta models need fields under the protocol names. The delta's companion type becomes ProjectorStateDeltaCompanion. Neighbouring classes such as the session controller and the receiver are moving to the real coroutine, lifecycle and serialization types as well. PackedFieldCodec and the transforms probably need a look to confirm they take and return JsonObject.

A test should decode a full snapshot frame and check type, revision, pattern cells and layout options. It should then encode the message back and compare it with the input. It should also round-trip a packed frame through both packed keys, check that frames with a wrong protocol, a wrong version or fields over the limits are refused, and confirm that key order survives the tree path.